The folder grid screen, VideoFolderActivity, does not build against the public AndroidX libraries. It extends and implements types with unclear short names, overrides callbacks named i, l, e and f, and reaches into library internals such as folderList.p, folderList.C and K, a field on the gesture detector, and a field on the adapter. It should use the regular AppCompat, RecyclerView, SwipeRefreshLayout and GestureDetectorCompat APIs while behaving exactly as it does now. Taps on folders should still open the video list, and pull-to-refresh should still reload the folders. This matters because the screen cannot be compiled or maintained in its current form.

Right now the activity extends b.b.k.e and implements SwipeRefreshLayout.h and RecyclerView.o. Its overrides are named i, l, e and f. It registers itself by adding to folderList.p directly. It forwards touches through gestureDetector.a.onTouchEvent. It finds the tapped child with folderList.C and the position with folderList.K, refreshes the adapter through folderAdapter.a_5.b(), and calls y0() on the layout manager. None of these names match what the public AndroidX classes expose, so the code depends on members it should not touch. If the library types are the real ones, the overrides also fail to match any interface method.

The fix is to move everything onto the documented API. The class extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnItemTouchListener. Then i becomes onRequestDisallowInterceptTouchEvent, l becomes onRefresh, e becomes onInterceptTouchEvent and f becomes onTouchEvent. The names matter for more than compiling. SwipeRefreshLayout only calls onRefresh, and RecyclerView only calls onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. A method left under an old name would just never run, and taps and refresh would quietly stop working. The gesture field becomes a GestureDetectorCompat, built with the same TapListener, and it is fed through its own onTouchEvent.

I could keep the old calls and add thin wrappers, but that keeps the dependency on members that are not part of the public surface. Each old call has a direct public counterpart, so I replace them one for one. folderList.C becomes findChildViewUnder, K becomes getChildAdapterPosition, and the p.add call becomes addOnItemTouchListener. The adapter refresh becomes notifyDataSetChanged, and the layout manager call becomes requestLayout. The FolderLoader accessor used by other code here is getVideos, so onRefresh calls that in place of getAllVideos. I keep the comments in step so they name the new methods, for example the note that the detector must exist before onInterceptTouchEvent can run.

Some behaviour has to stay exactly as it is. onInterceptTouchEvent still returns false, so the RecyclerView keeps scrolling on its own. onRequestDisallowInterceptTouchEvent and onTouchEvent stay empty. In onClick, a tap over empty space still gives a null view, and anything whose id is not R.id.folder_item is still ignored. The position from getChildAdapterPosition indexes folders, so the extras folder_path (label), folder_name (key) and folder_position mean the same as before. The detector is still created in onCreate right after the touch listener is registered, before any touch can arrive. I am not changing the order of work inside onRefresh, only the names it calls.

The same treatment applies elsewhere. VideoListActivity needs the same base class, interface and detector changes. Its LinearLayoutManager constructor also needs the context argument. In FolderFragment, K and y0 become getChildAdapterPosition and requestLayout, and h() becomes getActivity(). The new FolderScanTask already uses getVideos and sets the adapter on folderList, so it fits with this class once it compiles. Other callers of FolderLoader and the adapter still need a look to confirm that the accessor names line up.

A test should launch the activity and tap a folder cell. It should check that a VideoListActivity intent goes out with folder_path, folder_name and folder_position set from the item at that position. A tap between cells should start nothing. A swipe on the refresh layout should reach onRefresh and show the refresh indicator. The test should also check that onInterceptTouchEvent returns false, so the grid still scrolls.